The non-zero kind of NavigationClickListener still expects its target to be a DataBindingHolder and calls refresh on it. The targets these listeners now receive are Material TextInputLayout fields, so that path casts the wrong type. It should refresh the field's end icon instead.

Today onNewUserClicked casts target to DataBindingHolder and calls refresh, even though the method's own doc comment admits it does not navigate. The neighbouring MultiActionClickListener is moving off its p8 holder types (PasswordFieldHolder, PasswordToggleHolder) and working directly with TextInputLayout, calling getEditText and refreshEndIconDrawableState. NavigationClickListener should follow the same pattern, so the cast becomes TextInputLayout and the call becomes refreshEndIconDrawableState. Kind 0 still casts to AddNewUserPersonalDataDialogFragment and is unaffected. I also need to swap the p8 import for the Material one and fix both doc comments.

Whoever constructs this listener with a non-zero kind has to pass a TextInputLayout now, or the cast throws. I should probably check every call site and every binding that creates one. A test could build the listener with a TextInputLayout target and a non-zero kind, then assert that clicking refreshes the end icon. It should also confirm that kind 0 still opens the bank account details.